When the keep-alive native websocket is asked to connect, or to send, while an earlier connection's handshake is still in progress, it opens another socket to the same server. Two messages sent quickly after startup can leave several parallel connections, duplicate "native-socket-connect" events, and the server treating the login as a second session. Only one connection attempt should be in flight at a time. A late close or failure from an old socket should also not clear the current live socket. Errors while handling incoming messages should be logged rather than silently swallowed.

Today connection() only checks whether mWebSocket is null before building a new EchoWebSocketListener and starting a request. mWebSocket is assigned in onOpen, after the handshake completes. Anything that calls connection() in the window between starting the request and onOpen sees null and starts another socket. A sendMessage with no open socket takes the connection() path, so a few sends right after start are enough to trigger this. Each socket that opens emits "native-socket-connect", so JS sees more than one connect.

I want a second piece of state that records the pending handshake. I'll keep a volatile field holding the listener whose connection is in progress. I'll set it in connection() right before the request starts, and connection() proceeds only when both it and mWebSocket are null. The listener clears the field in onOpen, once mWebSocket takes over, and in onFailure, so a failed handshake doesn't block retries forever. Each callback clears it only if the field still points to itself, so a stale listener can't wipe a newer attempt.

An alternative is a boolean "connecting" flag. A boolean can't tell which attempt it belongs to, though, and a late failure from an old attempt would reset it under a newer one. Holding the listener reference avoids that.

The same reasoning applies to the close and failure handlers that null mWebSocket. They currently clear it whenever it is non-null, which lets an old socket's callback drop the current one. I'll compare against the webSocket parameter and clear only on a match. In onOpen, I assign mWebSocket before clearing the pending field, so there is no window where both are null while a socket is already up.

Callbacks arrive on OkHttp threads, and sends come from the React bridge. The ack callback map is a plain HashMap touched from both, so I'll switch it to a ConcurrentHashMap behind the Map interface. The empty catch in onMessage hides parse failures; I'll log the text and the exception there.

The check-then-set in connection() isn't atomic. Two truly simultaneous callers could still race, so whether callers are effectively serialized still needs a look. The case I'm fixing is sequential sends during the handshake.

The test should start the host, call sendMessage twice before the connect event arrives, and then await connect. It should then assert that exactly one "native-socket-connect" event was emitted. The existing kickdown-and-reconnect flow should still pass afterward, which shows that clearing the pending state on open lets a later connect go through.